Robolectric tests that share the app's singleton agents leak state into each other. MessageActivityTest only forgets the remote-history flag and the conversation list between tests. Flags for history loading and SMS loading, the sets of loading and failed conversations, and the active conversation all survive. Activities a test builds are never closed either, so an earlier test's screens stay alive and can react while a later test runs. The tests should start from a clean slate and clean up after themselves, so they pass regardless of run order.

Today setUp in MessageActivityTest resets only two pieces of MessageProviderImpl state: remoteHistoryLoaded and conversationListLiveData. It then closes and nulls AppDatabase's private instance through a private forgetDatabase helper, and tearDown calls that helper again. PushMessagesTest has its own copy of the same helper and the same two-field reset. MessageProviderImpl is an object, so anything else it tracks carries over into the next test in the class loader. That includes remoteSmsLoading, the private loadingHistories flag, loadingConversationIdSet, errorConversationIdSet and activeConversationId. A test that leaves a history pull flagged as running could probably make the next test's pull get skipped.

The second leak is the activities. The test builds a ComponentActivity and a MessageActivity with setup() and never closes them. Those screens keep observing shared state after the test ends. PushMessagesTest hits the same problem. Its home screens left open from earlier tests interfere with code notifications, so its setUp also pins UserInfoAgent.selectedCardType back to "Call Text".

Copying the longer reset into each test class would repeat the same reflection twice. Instead I'll put one test helper, Agents in the testing package, in charge of forgetting messages and the database, and have both test classes call it. The private loadingHistories flag needs reflection, the same way UserInfoAgent's syncing flags are reset here. For the activities, each test keeps a list of ActivityControllers, and tearDown closes every one of them. Attaching with also { screens += it } before get() keeps the existing call chains readable. tearDown should close the screens before forgetting the database, so no closing activity touches a database that has already been cleared.

The conversation test itself should keep pinning the same behaviour: the sent "hello" shows up on the opened MessageActivity and is stored under the queried conversation id. What matters is that it, and the push tests, pass in any order and repeatedly in one JVM. The order of the reset calls in setUp should not matter beyond running before the screens start.